The receiver that schedules the weekday reminders is hard to read and easy to break. Its working calendar is named after fajr even though only the asr entry (plus 45 minutes) decides the reminder time. The weekday checks also compare against bare numbers (1, 3, 4, 7), so a reader has to remember which day each number means. I'd like this cleaned up so the names match the asr-based logic and the days are readable at a glance. Scheduling must not change: same days, same settings, same times, same tags.

The scheduling method creates one Calendar set to the current time and uses it as a mutable cursor. The existing comment says getCalendarFromPrayerTime changes it in place and returns the same object. In both loops over prayerNames, the cursor is refilled for every prayer. Only the entry whose name matches the localized asr string is acted on: it gets 45 minutes added and is compared with nowCalendar. The first pass keeps it if it is after now. The second pass, if it is before now, moves it forward one day. After that, nextCalendar is set from the cursor. Yet the variable is called fajrCalendar. Anyone reading it would assume the reminder hangs off fajr, which is wrong.

The second readability problem is the weekday logic. The walk forward up to seven days calls isDaySetFor. The if/else chain that picks nextPrayerName ("oneDay", "twoDaysJeu", "oneDayJeu", "twoDays") compares DAY_OF_WEEK to literal 1, 3, 4 and 7. The comment above the chain has to translate those numbers into SUNDAY, TUESDAY, WEDNESDAY and SATURDAY. The setting method names, like isMonSatOneDaySetFor, give no hint of which weekday they guard either, so the numbers carry all the meaning.

My plan is a pure rename plus named constants. I'll rename the cursor to asrCalendar everywhere it appears. That covers the declaration, both loops, the place inside the second loop that assigns nextCalendar, and the final assignment. I'll replace 1, 3, 4 and 7 with Calendar.SUNDAY, Calendar.TUESDAY, Calendar.WEDNESDAY and Calendar.SATURDAY, both in the chain and in isDaySetFor. java.util.Calendar defines exactly those values (SUNDAY is 1, TUESDAY 3, WEDNESDAY 4, SATURDAY 7), so the comparisons evaluate identically. The comment can then just name the days instead of decoding numbers.

I'm not pulling the asr search into its own helper or rewriting the two-pass loop. That would tempt me to also change how the cursor behaves for non-asr entries or in the no-match case. The comments already describe those as existing behavior, and this work is meant to leave behavior alone. Renaming the setting methods would also be clearer. But they live in AppSetting2 and are probably used elsewhere, so that is a separate change.

The one rule I must keep is that isDaySetFor and the if/else chain list the same day-to-setting pairs. If they drift, the forward walk could stop on a day that the chain then refuses to tag. Using the same constants in both places makes that pairing easier to check by eye. The tag strings stay exactly as they are, because the comment says they must match what SyamLunSchedulingService.onHandleWork checks. I should still search the rest of the file for any other reference to fajrCalendar or to the bare day numbers, so the rename is complete.

A test should pin down that nothing observable moves. For each DAY_OF_WEEK value, isDaySetFor should return the same result under each combination of the four settings: true only for Sunday, Tuesday, Wednesday and Saturday when the matching setting is on. The chain should still produce the same tag for those days. For the timing, fix asr at 15:30 as in the existing comment. With now before 16:15, the target is 16:15 today. With now after it, the target is 16:15 tomorrow, and then the weekday walk starts from that date.